The Settings fields that hold the server last picked on the server list page and the account's role count have names that describe neither: one is called a pending name, the other a platform. Anyone reading the login and role-list code is misled about what these values mean. They should carry names matching their documented purpose, and values already saved by players must still load unchanged.

In Settings, the static String pendingName is documented as the server last picked on the server list page. The static byte platform is documented as the number of roles the account had in the last role list. OptionMenu writes the shortened server label into the first. ServerMessageHandler copies it into lastServer when the server answers, provided it is non-empty. SpecialScreens stores the role list's count byte in the second. The names contradict the comments, so I am renaming them to pickedServer and roleCount and updating those three callers. Elsewhere I am also giving Terrain's minimap field, which actually holds the map-name banner, the name nameBanner.

The important constraint is persistence. Both fields are loaded and saved through prefs under the keys "pendingName" and "platform". If I renamed the keys as well, every existing install would lose its last picked server and role count on upgrade. So the keys stay as they are and only the Java identifiers change, without any migration code. The byte cast on load and the putInt on save stay as they are. I still need to search the rest of the project for any other reference to the old names. A test should save and reload Settings and check that both values survive. It should also check that preferences written under the old keys still populate the renamed fields.